When a second airport map is opened on top of the first and then closed, the first map stops working. Going back to it, switching floors no longer loads that floor's facilities, because closing the second map tears down state the first one still depends on. Each open map should keep working on its own after another closes.

mIndoorMapView is a static field shared by every AirportMap instance. In onDestroy, whichever instance is being destroyed calls onFinish on whatever view the field holds and then nulls the field. When a second map opens over the first, the field ends up pointing at the second instance's view. Destroying that second map finishes it and clears the field. The first map then resumes with no shared view, so floor switching and facility loading, which probably go through the static field, stop working.

I don't want to turn the field into an instance field, because other code probably reads it statically and that would be a much wider change. Instead I'll keep it static and make ownership explicit. In onDestroy, each instance finishes only its own view, found by airport_map_layout_map_view, and clears the field only if the field still holds that view. A new onResume override points the field at the front instance's view. That restores it after another instance has taken or cleared it. The test should open a second map, let its facilities load, destroy it, resume the first map, pick F2 from the floor list, and check that 行李寄存 loads and the floor button reads F2.